Error codes such as "esign_failed", "draw_failed", "session_invalid", "network_error" and "unknown_error" are written out as bare string literals across the view model, the status-polling and redirect helpers, the repository's error mapping and the result contract. The intent extra keys for the token and environment are likewise repeated as raw strings in the contract, the public launcher and the activity. The view model's timing values are also inline literals. A typo in any copy would silently break how hosts match failures, or would break the launch handshake. Each value should have one shared definition. Every code, key and timing value must stay exactly the same.

Today the view model builds every ESignError from hand-typed codes. It passes "draw_failed" to handleError when the draw step fails. It uses "esign_failed" in the unsupported sign type and backend branches, in the invalid eMudhra response and signing failure branches, in the polling timeout, in the failed session status and in the max-retry error. Both handleError and failFatal default their fallbackCode to "unknown_error". Other files repeat the same strings: pollStatus, handleRedirectResult, toFriendlyError in the repository, and the ESignContract fallback when the failure extra is missing. Host apps probably compare against these codes, so they form a public contract that currently lives as scattered copies.

The cause is simple duplication. Nothing ties the literal in one place to the literal in another, so a rename or a misspelling in one branch would pass compilation and diverge at runtime. The extra keys "io.lorlavex.suresign.EXTRA_TOKEN" and "io.lorlavex.suresign.EXTRA_ENVIRONMENT" have the same problem. They are written in ESignContract.createIntent, in LorlaVexESign's launch path and in ESignActivity's token lazy, resolveBaseUrl and resolveEMudhraEnvMode. A comment in the launcher even says these keys must match the contract, and today that holds only by convention.

I'll put the error codes on ESignError's companion as CODE_ESIGN_FAILED, CODE_DRAW_FAILED, CODE_SESSION_INVALID, CODE_NETWORK and CODE_UNKNOWN. They sit beside the model that carries them, and ESignError already appears to have a network(...) factory there. The extra keys go into a shared Constants object in utils, because the public entry points and the activity all need them and none of them naturally owns them. In this view model I'll also turn the inline 1200L minimum location-verification duration and the 600_000L polling timeout into named constants. The timeout comment will then refer to POLLING_TIMEOUT_MS and to pollStatus by its real name, because the existing comment still says pollSessionStatus. I decided against a sealed type or enum for codes: the wire format and the host-facing API are strings, and changing the type would break callers.

The main edge case is preserving every value byte for byte. The constants must hold exactly "esign_failed", "draw_failed", "session_invalid", "network_error" and "unknown_error". The minimum duration must stay 1200 ms, with the same behavior: a delay of the remainder only when elapsed is below it. The timeout must stay ten minutes. 404 must still map to the session-invalid code with its own message. Because Kotlin default arguments are evaluated inside the called function, using a companion const as the fallbackCode default is fine.

Other work comes with this. I need to add the companion constants to ESignError and create Constants with EXTRA_TOKEN and EXTRA_ENVIRONMENT, using the existing key strings. I also need to add the imports in ESignContract, LorlaVexESign and ESignActivity, and define the two timing constants, probably in this class's companion. The resultIntent code in the activity probably uses result extras that belong to ESignContract, so the activity imports the contract as well. I should search the codebase for any leftover literal occurrences.

Tests should pin the exact string value of each code constant and each extra key. That way a later edit to a constant shows up as a contract change. They should check that a launch intent from ESignContract and one from LorlaVexESign carry the same keys and that ESignActivity reads them back. They should check that a failure result with no error code extra yields the unknown code. With a test dispatcher, they should check that polling still gives up after ten minutes with the esign_failed timeout error, and that the location check still waits out the remainder of 1200 ms.